The product screen renders each product property through an opaque helper, u0.c_2.m, and wraps the composer in S.p_2. Nobody can tell from the call what it does. The call should read as a clearly named product-detail property row that takes the real Compose Composer, so the product screen is easy to follow and maintain.

Right now ProductContent loops over product.properties and calls u0.c_2.m(it, S.p_2(currentComposer), 0). That function wraps PropertyRow in a restartable group with key -1520360263, and its restart lambda is RouteCallback case 2. The name says nothing about what it does. It also forces every caller to pass the composer as a p_2. I'm moving the object into app.ui.product as ProductDetail and renaming m to propertyRow. It will take androidx.compose.runtime.Composer directly, so the call becomes ProductDetail.propertyRow(it, currentComposer, 0) and needs one new import.

The restart path has to stay consistent with this. RouteCallback case 2 must cast obj to Composer and call the renamed function. Its changed flags then come from RecomposeScopeImplKt.updateChangedFlags(1). Every other caller of c_2.m needs a look too. A test should check two things: properties still render in order under the product description, and a property row still recomposes correctly through its restart lambda.